The keyboard visibility helper still calls Kotlin's Intrinsics through short, unclear method names such as c, b and a. Other classes in the app are moving to the standard Kotlin runtime names, and this class needs to match them so it builds against that runtime and can be read. The null checks on the constructor and callback arguments, the rootView checks and the open/closed state comparisons should behave exactly as they do today, only through the ordinary named Intrinsics methods.

KeyboardVisibilityDetector looks up the content view from the Activity. It registers a global layout listener that measures the visible display frame. When the gap below that frame is more than 0.15 of the root height, it treats the keyboard as open, and it calls back only when the stored state string changes between "open" and "closed". Every guard in this class goes through Intrinsics with cryptic names: c on the constructor and callback parameters, b on the rootView reads, and a for the state comparisons. The sibling classes I am updating, such as the messaging service, the shortcut helper and the CEM sync callback, now use checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Leaving this class on the short names would break it against that runtime.

The mapping here is direct. Parameter guards become checkNotNullParameter and the rootView guards become checkNotNullExpressionValue. The two string comparisons become areEqual, and I keep the Object casts so the overload stays the same. I am not touching the height logic, the 0.15 threshold, or the order of state updates and callback.invoke calls, so behaviour should not change. One thing to check: b here wraps an expression value, not a parameter. In the shortcut code, though, b is applied to a loop variable, which is also an expression, so checkNotNullExpressionValue is correct in both places. The import block of this file still needs a look to make sure Intrinsics, Ref, Function0 and Function2 resolve from kotlin.* rather than the old package paths.

A test should show that the constructor and setKeyboardVisibilityCallback still throw on null arguments with the same argument names. It should also check that a layout pass crossing the threshold fires the callback once per transition, not on every layout. runOnNextLayout should still hand its callback to hideKeyboard.